In the splash screen's clickListener, the local variables that hold the stored login JSON and its parsed response are named customerDataaa and object1. These names are misleading and unclear. Rename them to say what they hold, so the code is easier to read. Behaviour should not change.

Right now clickListener reads the "LoginData" string from appPreferences and parses it with Gson into a LoginResponce. It then indexes data.businesses with selectedBusiness to get software_QrCode_URL, and Glide loads that URL into binding.ivScannerImg, falling back to mtrl_ic_error. The string is called customerDataaa, which is misspelled and wrong, since it is login data and not customer data. The parsed object is called object1, which tells the reader nothing. I'll rename them to loginData and loginResponse, which match the preference key and the type they hold. I'm keeping the type name LoginResponce as it is, because it is defined elsewhere and renaming it would spread the change to other files.

This is a pure rename of two locals that only this method uses, so nothing else needs to change. The edge case the comment already warns about stays as it is: if selectedBusiness is out of range, the lookup still throws. There's no new behaviour for a test to check. At most, an existing test should show the same image URL being loaded.